The retry test in WebViewActivityTest waits for async state by repeating an inline loop that idles the main looper and sleeps until a condition holds. The copies are hard to read and easy to get subtly wrong. The waits should state their conditions plainly.

Right now each wait in the test runs `repeat(50)`. Every pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms if the condition is still false. One wait is for `webView.loadUrlSubject.hasObservers()` before each of the three 401 errors. The other is for `genericErrorView` to become `View.VISIBLE` before the assertions. The loop never breaks once the condition holds, so it keeps idling through the remaining passes. It also has to negate the condition inside the `if`, so the intent reads backwards. If the limit runs out it carries on silently, and the failure shows up later at the assertions.

I want one `idleUntil { condition }` helper, written with the positive condition, used in both places. I need to confirm the helper exists in this file or define it here, since nothing else changes. The helper should stop as soon as the condition is true. Ideally it also makes a timeout obvious. The test should still pin down `webView.retry == 2` and the visible generic error view after three 401 responses.